Exporting selected Voices or Performances from the table to the FS1R should send exactly the items the user has selected, in row order. Today the action rebuilds its own list from raw row indices and the table type, which can drift from what the other table actions act on.

Right now ExportToFs1rAction calls table.getSelectedRows(), checks whether the FactoryTableModel is a VOICE_TABLE, and fetches each item with getVoices().getVoice(rows[s]) or getPerformances().getPerformance(rows[s]). That treats a view row index as an index into the FS1R's voice or performance list. It probably breaks when the view order differs from the underlying list, for example after sorting. It also duplicates the voice/performance branching that the action's `objects` list (an ObjectList) probably already resolves. The comment's claim of "selection order" is doubtful too, since getSelectedRows probably returns rows in ascending order.

I'll take the items straight from objects.getItems(), drop the per-row loop and the now-unused SynthTableType import, and say "row order" in the comment. I still need to confirm that `objects` reflects the current selection when this action runs. A test should select several rows in a reordered Voice table and in a Performance table, then check that the exported items are the selected ones, in row order.